On the family detail screen, the row of member avatars does not reliably show every member picture in full. Some avatars come out clipped or run past the right edge of the screen. With three members besides the owner, each avatar should appear whole and inside the screen width. A test should also guard this, because the current create-voice-room test never checks the member row.

The test `ownerOpensCreateVoiceRoomFromDetail` currently creates a family with one login and goes straight to the detail screen. It waits for "创建家族语聊房" and clicks it. The family has no other members, so `recycler_family_list` is never exercised and a clipped or overflowing avatar layout goes unnoticed. I keep the owner's login result so I can reuse its `authorizedKey`. I add three members through the existing `join` helper, then log the owner back in, since `join` probably switches the session to each joining user.

After the detail screen loads, I wait until the adapter reports exactly 3 items, which means the owner is excluded from the row. For positions 0 to 2, I take the `civ_user_avatar` view and check three things: `getGlobalVisibleRect` returns true, the visible rect width equals the view's full width, and its right edge is within the decor view's width. That catches both partial clipping and overflow past the right edge. The rest of the flow into `CreateFamilyVoiceChatRoomActivity` stays as it is. The layout fix itself probably lives in the member item or row layout, which still needs a look.